The mapper that builds the replay sequence-id store returns an untyped, nullable Any and reads option accessors that are being retired. It should return a properly typed store built from the current logger and session identity, so it can serve as a typed, once-per-options product.

Today SessionStateMapper implements GeneratedStateMapper<SessionReplayOptions, Any>. Its invoke returns Any? built from context, sessionReplayLog, gsonNulls, packTracker, the session id as a string, and internalOptions. Callers have to cast the result. The options surface is moving to typed extension properties, and sequenceIdStore becomes a lazyScoped delegate over this mapper. So the mapper should be a plain (SessionReplayOptions) -> ReplaySequenceIdStore, the same shape SimpleStateMapper and SessionReplayScopeFactory are taking. I prefer that to keeping the generated interface and casting at the call site.

The logger now comes from sessionReplayLogger. The fourth argument becomes sessionIdentity in place of packTracker. The arguments are positional, so I need to check that the ReplaySequenceIdStore constructor takes a SessionIdentity in that slot. sessionIdentity is itself lazyScoped through ReadStateMapper. If that mapper reads sequenceIdStore, the two lazy lookups would recurse, so that is worth a look. Tests should pin that one options object yields the same store instance, and that the session id reaches the store as its string form.